View holders in the adapters and fragments still cast `findViewById` results to plain `View`. The same holds for at least one list element cast to `Category`, which its list already yields. These casts are redundant, clutter the code and trigger lint and IDE warnings. They should go, with behaviour unchanged.

In `CurriculumAdapter`'s view holder, `lockedIcon`, `infoRow` and `separator` are assigned `(View) parent.findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing. The compiler and lint flag it as redundant, and it makes the real casts next to it, like `(TextView)` and `(RelativeLayout)`, harder to spot. I drop only the `View` casts and keep the narrowing ones, because those fields are probably declared as the specific widget types. Removing those casts would break compilation on an SDK where `findViewById` is not generic, so I leave them alone.

The same pattern shows up in `CurriculumListAdapter`, `EventInfoAdapter` and `CategoryBrowserFragment`. There is also the `(Category)` cast on `selectedBlock.getCategories().get(0)`, which is only redundant if `getCategories()` returns a typed `List<Category>`, so I confirm that first. Runtime behaviour is identical, so there is nothing new to test. A clean build with no new warnings is enough.